Leaving a level from the in-game menu drops all progress. The save record is always written as a blank buffer, and loading a valid record does nothing with it. A player should be able to exit mid-game and, on "continue", resume at the level they were playing, starting from that level's intro.

Right now the in-game menu's exit entry (case 2) only recomputes hasSave via hasSaveData, resets the default menu entry from it, and swaps the background. It never writes anything. saveGame allocates a zeroed SAVE_SIZE buffer and stores it without putting any state in it. The load path opens the store and checks that record 1 exists and reads back SAVE_SIZE bytes. On success it has an empty branch, so nothing is restored. Both sides need real content.

I'll make the first byte of the buffer hold waveIndex, and call saveGame in the exit branch before hasSaveData, so the menu default reflects the fresh save. On a valid load, I'll read data[0] back into waveIndex and call startLevel with it, which probably begins at the intro dialog. A byte is enough as long as the level count fits in a signed byte, which still needs a check.

A test should save in a given level, leave, reload, and confirm the same level starts.